The engine-level Authenticode verifier names its OCSP response accessors getActiveValidationOptions2/setActiveValidationOptions2 and its signing certificate getter getSigningCertificate2. These names are misleading or carry stray suffixes. The wanted outcome is clear names that say what each accessor returns.

The public wrapper's getKnownOCSPs builds an OCSPResponseList from engine.getActiveValidationOptions2(). setKnownOCSPs passes the unwrapped list, or null, to engine.setActiveValidationOptions2(). getSigningCertificate wraps engine.getSigningCertificate2() in a Certificate, or returns null. On the engine side, those two OCSP methods only forward to verifier.getOcspResponses() and verifier.setOcspResponses(). getSigningCertificate2 just returns the signingCertificate field. So the names describe nothing real. "ActiveValidationOptions2" suggests validation settings when the methods actually carry OCSP responses, and the trailing "2" on the certificate getter has no clear meaning.

I am renaming the engine methods to setOcspResponses, getOcspResponses and getSigningCertificate; the first two match the verifier methods they delegate to. I am not adding new methods alongside the old ones, because two names for the same thing would keep the confusion. The wrapper's own public methods, getKnownOCSPs, setKnownOCSPs and getSigningCertificate, keep their names and behaviour, including the null handling. Any other callers of the old engine names still need a look. A test should check that OCSP responses set through setKnownOCSPs come back through getKnownOCSPs, and that getSigningCertificate returns null when no certificate has been set.